When the volume already sits at the dim level or below, tapping Dim should only switch the button icon on and off, leaving the volume untouched. At exactly the dim level, volume 3, this does not hold reliably, so toggling Dim can change the user's volume.

In both widget providers, AudioBarDMA and AudioBarDMA_H, dreturnVol is a static int with no initializer, so it starts at 0 until a dim from above the dim level stores a real volume. The un-dim path probably uses dreturnVol to decide on or restore the volume. On a fresh start, dimming and then un-dimming at exactly dimLevel therefore probably acts on that stale 0 instead of leaving the volume alone. The existing test only checks volume 2, which probably takes a path that never touches dreturnVol, so it misses the boundary case.

I seed dreturnVol with dimLevel in both providers. Before any real dim, "return to the dim level" is a no-op at the boundary, and I don't have to add a special-case branch. I also extend dimAtOrBelowTheDimLevelOnlyTogglesTheIcon to loop over volumes 3 and 2. For each volume, the test checks that two taps keep the volume and flip the icon from ab_btn_dim_on_v back to dimbutton.